The app's event-bus wrapper has meaningless names. The class is called set, the accessor is cancel(), and the methods have names like cancel(Object), GiftWishUploadImageAdapter, asBinder and INotificationSideChannel$Default. Because of this, every subscriber such as AudioUserLinkNewBtn reads like nonsense. It is easy to mix up the plain and sticky registration, or to mistake one call for another. The bus class and its methods should be renamed after what they do: check registration, register, register sticky, unregister, post, post sticky and remove a sticky event. Every call site should be updated to match, with no change in behaviour.

In AudioUserLinkNewBtn, onAttachedToWindow checks set.cancel().cancel(this), which is really isRegistered. If that is false, it calls GiftWishUploadImageAdapter(this), which forwards to bus.registerSticky. onDetachedFromWindow mirrors this: it checks the same flag and calls asBinder, which is unregister. onEventMainThread(installViewFactory) calls INotificationSideChannel$Default, which is removeStickyEvent, when the event's flag is set. The wrapper only delegates to de.greenrobot EventBus, so nothing is broken. The problem is readability. Two near-identical names, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, mean sticky and plain register, and at a call site you cannot tell which one you have.

I am renaming in place and keeping the thin wrapper, rather than having callers use EventBus.getDefault() directly. That keeps one choke point and keeps the change mechanical. The class becomes EventBusWrapper, with getDefault, isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent. The key edge case is keeping each call's meaning. This view must map to registerSticky, not register, or it would stop receiving the sticky installViewFactory event that is already posted at attach time. Other subscribers, such as SpineGiftContainer, MusicOperView and onTitleChanged, map to plain register. Every file that imports set needs its import and calls updated, or the build breaks. Some comments still mention old names like cancelAll() and are probably worth a look. No behaviour changes, so the check is that it compiles. A test could confirm that attaching twice registers this view once, and that sticky delivery still happens on attach.